The database-methods classes are full of redundant casts: each singleton lookup casts the result of getDatabaseMethods/addDatabaseMethods to its own class, and wires cast the active state to Status. These casts add noise and hide real type issues. They should go, and behaviour should stay the same.

WireInstanceMethods.getInstance wraps database.getDatabaseMethods(WireInstanceMethods.class) in Optional.ofNullable and falls back to database.addDatabaseMethods(new WireInstanceMethods(database)). Both results are cast explicitly to WireInstanceMethods. When a wire is built, db.getActiveState() is passed to wire.addStatus with a (Status) cast. These casts were presumably needed when the Database methods returned a raw base type. They are redundant only if getDatabaseMethods and addDatabaseMethods are generic in the class or instance they receive, and if getActiveState already returns Status. I still need to check both signatures before dropping anything. If the casts go without that, the code fails to compile. It does not fail at runtime.

With the casts gone, the Status import has no other use in this class, so it goes as well. The same cleanup applies to the sibling method classes: LogChannel, PathWay, PathWaySection, MotionDetector, Phone, TransitPort and PortOccupy. Their getDatabase() calls need the same treatment, which probably relies on IfcaDatabaseMethods narrowing its return type. Nothing changes at runtime, so a clean compile is the main check. A test of getInstance should still confirm that repeated calls return the same cached object. A wire should get a status only when an active state exists.